The About screen test is flaky on slow or busy machines. The first time the screen is built, the main thread is blocked long enough that the simulated device link's heartbeat watchdog can trip. The link then drops before the test can check versions, the update offer and help. The test should pass reliably regardless of machine load.

In aboutShowsVersionsOffersTheNewerAppOnceAndOpensHelp, I create the BedsideDevice and the logicService. Then I attach the device, connect through BtMonitor and wait for eConnected. The About screen is only built after that. Its first build loads classes on the test's thread, which is also the app's main thread. Under load, that can outlast the 5 s heartbeat watchdog of the device link, so the connection drops in the middle of the test. Raising the watchdog timeout would weaken what production code guarantees. I would rather pay the class-loading cost before the link exists. So I use the shared MainLooper helper, whose preload builds and tears down each screen once. I call it for AboutActivity right after the service is created and before device.attach().

The other screen tests have the same hazard, so they get the same call with their own activities. The preload has to stay ahead of attach, or it guards nothing. One thing still needs a check: whether building AboutActivity with no connected device leaves any state behind that later assertions would see.